The namespace-loading classes under cursive.repl, and their siblings in other packages, are full of casts that do nothing: casts to Object and then back, casts of freshly interned symbols to IObj before adding metadata, and casts of function objects to IFn or Callable before calling them. They trigger redundant-cast warnings and make a class that is already dense harder to read and review. I want these loaders cleaned up so each expression carries only the types it actually needs. The namespace must load exactly as before, and every var must keep the same metadata and root binding.

Today process_runner__init's load() enters the namespace through the in-ns var, runs the loading function, and then, unless namespaceSymbol equals clojureCoreSymbol, runs process_runner$fn__17241 inside LockingTransaction.runInTransaction. After that it sets each var's metadata and binds its root. The static initialisation interns the symbols, keywords and vars and builds the arglists and metadata maps. Almost every one of these expressions is wrapped in casts that add no information: (IFn)(Object) on the loading function, (Symbol)(Object) on namespaceSymbol before equals, (Callable)(Object) on the transaction body, (AFn)(Object) on the two Symbol.intern results, and (IObj) on each hinted parameter symbol before withMeta.

None of these casts are needed. Symbol.intern already returns a Symbol, and Symbol extends AFn, so it can go straight into namespaceSymbol and clojureCoreSymbol. Those fields are probably declared as AFn, and that is fine whether they are typed as AFn or as Symbol. equals is defined on Object, so no cast is needed to call it. Symbol's withMeta takes an IPersistentMap, which is what RT.map returns, and returns a Symbol, so the IObj cast before it goes too. The loading function and the fn class are probably AFunction subclasses. If so, invoke() can be called on them directly, and they already implement Callable for runInTransaction. I still need to check that both classes really extend AFn, because the Callable overload is what has to resolve without the cast. Once these casts are gone, nothing in the file uses the IObj and Callable imports, so I drop them.

I am keeping the casts that do matter. RT.map returns IPersistentMap, and the *Meta fields are AFn, so the (AFn) on each metadata map stays. Removing it would not compile, and the goal is a pure cleanup. I could have changed field types to make even those casts disappear, but that would change the class's public static surface and mix a typing change into a readability pass. I am not doing that.

Behaviour should be byte-for-byte equivalent at runtime. Casts on references only check the type, and every one I remove would always have passed. The comparison in load() still compares cursive.repl.process-runner against clojure.core. Those names differ, so the transaction still always runs, and the existing comment stays true. The :tag metadata on command-line and on each config parameter still holds a symbol such as GeneralCommandLine or LocalReplRunConfiguration, so nothing gets resolved at load. The line numbers, the docstring in leinParametersMeta, and the Class-valued :tag on base-module-parameters are untouched.

The same cleanup applies to the sibling loaders: leiningen__init, remote_runner__init, paredit__init and the other loaders that change alongside this one. They follow the same pattern, including the unneeded (String)null and boxed-Number casts in leiningen__init. In that file, nsSymbol keeps its (AFn) cast, but the IObj cast before withMeta goes. I also need to confirm that no other code relied on the removed imports being present.

A test should load the namespace and check that every var is bound to a function. It should check that each var's metadata has the expected :arglists, :line, :column and :file entries, and that the hinted parameter symbols in :arglists still carry their :tag. It should also confirm that base-module-parameters' :tag is the JavaParameters class, and that compiling these classes produces no redundant-cast warnings.